The cached Retrofit instance in APIClient is held in a field misspelled as "retofit", which makes the client setup harder to read and search for. Rename it to the correct spelling so the code is clearer to maintain, with no change in behaviour.

Right now the companion object keeps a private nullable Retrofit in a field spelled "retofit". The getter calls initOkHttp() when needed. It then builds the Retrofit lazily if the field is null, using BASE_URL, the OkHttpClient and GsonConverterFactory, and returns it with a non-null assertion. The typo is purely cosmetic. Anyone grepping for "retrofit" misses the field, and the name reads like a mistake in code that other developers touch.

A plain rename to "retrofit" is the whole fix. I considered reshaping the caching, for example into a lazy delegate, but that would change initialisation semantics and belongs in a separate piece of work. The field is private, so every reference sits in this class: the declaration, the null check, the assignment and the return. All four get the new spelling together. Nothing outside needs to change. No new test is needed beyond confirming the project still compiles and the getter still returns the same instance on repeated calls.